The home screen decides whether to show its Charts tab by looking at chart lists in the library state that no longer hold the chart data. When charts are loaded, the tab can stay hidden, and users cannot reach the charts at all. The tab should appear whenever either the chart list or the chart-group list is non-empty, and disappear when both are empty. The same composable also treats several remembered values (effect blocks, the tab-switch handler, the tab-row key handler and the box measure policy) as the wrong kinds, and these mismatches need fixing too.

Today `hasCharts` in `HomeTabsContent` is computed from `primaryCharts` and `secondaryCharts` on `LibraryUiState`. The chart data that drives the Charts tab now lives in `lxCharts` and `lxChartGroups`, so the tab's visibility follows lists that no longer describe what the charts page shows. The fix is to build `hasCharts` from those two fields, keeping the same shape: the tab shows if either list is non-empty and hides only when both are empty. The localized "Charts"/"排行榜" label and the rest of the tab setup stay as they are.

`hasCharts` is also the key of the effect passed to `SuspendBuilder.update` right after the tab list is built. The comment there says it restarts when the charts tab appears or disappears. With the corrected source, that restart now happens when the real chart data arrives or goes away. What the effect does with `parcelableMutableIntState` when the tab set shrinks still needs a look. If the selected index points past the last tab after charts vanish, it should probably be pulled back, and I want that to hold with the new fields.

While in this block I am fixing the types of the remembered values, since each one has to match what is stored. The two effect blocks handed to `SuspendBuilder.update`, the one keyed on `hasCharts` and the one keyed on the overlay's `value`, are suspend blocks, not `Action`s, so I cast them to `SuspendBlock`. The tab-switch handler built from `diagnosticsLogger`, `playbackController` and `parcelableMutableIntState` should be a `SwitchLambda`, and the variable holding it becomes a `SuspendFunction`. The callback remembered under `changed17` should be a `TabRowKeyHandler` with the same seven arguments, including `boxConstraintsScope`. That keeps the `(intValue & 14) == 4` check meaningful, because the handler captures the constraints scope and must be rebuilt when it changes. The comment above that check still names `LyricsFetcher` and should be updated to match. Finally, `BoxLayout.measurePolicy(CellSpacing.TOP_START, false)` returns a measure policy, not a `Painter`, so the local becomes a `MeasurePolicy`.

I could instead keep the old field names and fill them from the new chart data. But that leaves two names for one thing in the state class, and other readers would not know which to trust. Reading `lxCharts`/`lxChartGroups` directly means `hasCharts` uses the same fields as the charts page itself, which I believe uses them, though that is worth confirming. Any other caller that still reads `primaryCharts` or `secondaryCharts` needs checking too.

On the edge cases: both lists empty gives no tab. One empty and the other not still shows the tab, so a state with chart groups but no flat charts is covered. Because the value is read from `configHolder.getValue()` on each composition, a late load flips `hasCharts`, which restarts the keyed effect. The remember keys (`changed5`, `changed17`) are unchanged, so the handlers are rebuilt under the same conditions as before.

A test should pin down `hasCharts` for three states: only `lxCharts` filled, only `lxChartGroups` filled, and both empty. The first two should show the tab and the third should hide it. It should also check the selected tab stays in range when charts go from present to absent. Composing the screen once should confirm the remembered values are read back as the types they were stored as, without a cast failure.